In the trace flow analysis class, the two arrays that receive the solver's output are called sourceEids and barrierEids. The comment above them says the solver fills them with the found junction and edge IDs, not with sources or barriers. Anyone reading the solve step or the result extractor call is likely to think barriers are being passed in, or that results come back as sources. The fields should be named for what they actually hold, the junction and edge results. Behaviour must stay exactly the same.

Right now TraceFlowAnalysis has two fields, sourceEids and barrierEids, both IEnumNetEID arrays. The solve step builds each one as a single-element array holding an EnumNetEIDArray made by the context. The comment next to it already says what they are for: they are out-parameters, and the solver writes the found junction IDs into slot 0 of the first and the edge IDs into slot 0 of the second. They are passed as the last two arguments to findFlowElements for the upstream/downstream and FIND_CONNECTED cases, and to findFlowUnreachedElements for FIND_DISCONNECTED. After that, the same two arrays go into the NettraceResultExtractor constructor. Their names have nothing to do with their role. In network tracing, sources and barriers are inputs, and these arrays are results, so the names invite the wrong reading.

The fix is a rename inside this class: junctionEids and edgeEids. I prefer that to a longer comment because the misleading names show up at every use site, and the comment is only next to where the arrays are created. I also thought about splitting each array into a local variable. I'm leaving that alone, since they are fields today and I don't want to change structure as part of a naming fix. The order of the arguments matters. The first array gets junctions and the second gets edges, both in the solver calls and in the extractor constructor. I'll keep that order exactly so nothing changes. The parameter names in the NettraceResultExtractor constructor probably deserve a look to make sure they say junction and edge in that same order. If they still say source/barrier, they should be renamed too, but that belongs in that file.

Nothing else should change. Indeterminate flow is still turned off only for the upstream/downstream traces. An unsupported analysis type is still only logged, and extraction still runs on the empty ID arrays. The fields are private, so nothing outside the class can reference them. The compiler will catch any use I miss.

Because this is purely a rename, existing tests should pass unchanged. A useful check is that, for a FIND_CONNECTED or FIND_DISCONNECTED request, the extractor gets junction results as its first ID array and edge results as its second. That confirms the order survived. I'll also check that an unsupported analysis type still returns an extraction over empty results instead of throwing.